The message helpers on the application object have misleading names. The one that shows a resource-id message is named as if it only belonged to app startup, yet it reports things like a finished Strava authorisation, a track upload or a SAR sync result. The helper that takes a ready-made string has a name that says nothing about how the message appears. The main-thread posting helper shares its name with the Activity method, so call sites are easy to misread. I want these names to say what each helper does, with every caller updated and no change in behaviour.

In this activity, the helper named for startup messages is called with a string resource id and two small integers. It runs when a delete of the track being recorded is refused while config.enlarged is set, in onStravaAuthenticated, and when an upload comes back with code 0. The string-based helper, showMessageOnUi, reports failed uploads: the reply that could not be parsed with the fixed "(Error: 444)" suffix, a known code looked up in mt_errors, and an unknown code with "(Error: 555)". None of these is about startup, so the name misleads anyone reading the call sites. The other changed files have the same pattern in SarController, the map controllers, the route planner, a preference and the intents manager.

I am renaming rather than adding new wrappers next to the old methods. Keeping both sets would leave two names for one action, and new code would go on picking the wrong one. The resource-id variant becomes showMessage, the string variant becomes showToastMessage, and the app-level runOnUiThread becomes runOnMainThread. The last one matters most. In an Activity, a bare runOnUiThread already resolves to the framework method, so a reader cannot tell which one a lambda is posted through. Arguments and their order stay the same at every call site, so the numeric parameters mean what they meant before.

The declarations in the application class have to change with the callers, and any caller I miss will fail to compile, which makes the rename easy to check. I still need to confirm nothing reaches these methods by reflection or through a subclass override that would quietly stop matching. A test should confirm that each renamed method shows the same text at the same level and duration as before. It should also confirm that runOnMainThread still runs its runnable on the main looper when called from a background thread, as the SAR sync and tile callbacks do.